When rows are inserted into a list adapter and RecyclerView is told with a per-item notify call such as notifyItemInserted, the rows that shift down are not bound again. Tapping one of those rows then reports the position it had before the insert. Listeners index into the row list by that number, so they act on the wrong row. A tapped row should report the position it shows at the moment of the tap. A row that is in the middle of being removed should not report a stale position at all.

Today the click listener set up by RecyclerBaseAdapter reads the position from a view tag, BaseRecyclerAdapter_position, which bindHolder writes on every bind. It passes that number as both position and id to onItemClickListener, with a null AdapterView. The tag is only as fresh as the last bind. When notifyItemInserted(0) runs, RecyclerView moves the existing holders down without calling onBindViewHolder on them. Their tags keep the old indices, so a tap on the row that now sits at 2 reports 1.

The obvious in-file fix would be to call notifyDataSetChanged, or to rebind on every notify, so the tag stays current. That pushes a burden onto every caller and gives up the point of fine-grained notifications. RecyclerView already tracks where each holder really is through getAdapterPosition(). bindHolder also stores the holder on the view, under BaseRecyclerAdapter_holder. So in onClick I look up the holder with adapter.getViewHolder(v) and ask it for its adapter position. I still need to check what getViewHolder does when the holder tag is missing. The position tag can stay for now, since it is still written during bind, but the comment beside it should say the click path reads the holder tag instead. The ResourceIds import in the listener is no longer needed.

The edge case is a row that is animating out after a remove. getAdapterPosition() returns RecyclerView.NO_POSITION for it. I skip the callback in that case rather than pass -1 to listeners that would index with it. A pending layout can also make the position briefly unknown, and the same guard covers that.

The test lives in BaseListAdapterTest. It puts rows "a" and "b" into a BaseListAdapter, attaches it to a RecyclerView with a LinearLayoutManager, turns off the item animator, and lays the list out at a fixed size. Then it inserts a new row at 0 with notifyItemInserted and lays out again. It finds the child whose text is "b", performs a click, and asserts that the listener received exactly [2]. Under the old tag-based logic that same click would report 1.